The String setters on the model beans take a parameter called `str`, so IDE hints, generated docs and reflection-based tooling show nothing useful. Rename each parameter to match the field it sets, without changing behaviour or signatures, so the beans read clearly to callers.

Right now `setChildName`, `setIconUrl`, `setBannerUrl` and `setTopicAuthor` in CategoryBean each take a parameter named `str` and assign it straight to the field of the same meaning. MaterialBean2 has the same pattern in `setResourceId`, `setName`, `setDesc`, `setAuthor`, `setPreviewUrl`, `setBannerUrl`, `setOriginalUrl`, `setLocalPath` and `setTopicName`. The name `str` says only the type, not what the value is. I'll rename each parameter to the field name and keep the assignment as `this.x = x`. Because the parameter now shadows the field, the `this.` qualifier is required, and it is already there.

I'm not adding a separate naming convention like a `value` prefix, because matching the field is the usual bean style and keeps the setters uniform. Parameter names are not part of the Java signature, so callers compile unchanged. Code that reads parameter names by reflection could see the new names, probably only if compiled with `-parameters`, and that still needs a look. A test only needs to confirm that each setter still round-trips through its getter.